Several of our helper and provider classes carry a trailing "AppPart" on their names, for example the settings helper, the multi-type holder, the proxy holder and the transport service provider. The suffix means nothing to anyone reading the wiring code. It makes the launcher, main, demographic and app component setups noisier, and it hides which classes are the same thing. I want these classes known by their plain names everywhere they are used, including comments. The dependency graph must keep working exactly as it does now: same objects, same constructor arguments, same sharing between presenters.

The launcher component's setup method builds its local helpers and then wraps factories in DoubleCheck providers. Today it refers to SettingsHelperAppPart, MultiTypeHolderAppPart, ProxyHolderAppPart, ComponentFactory2AppPart, ProviderFactoryAppPart and ServiceProviderAppPart. It also uses the fully qualified app.common.dialog.AppModuleAppPart twice, for appModule1 and appModule2. The wiring is correct. The only issue is the suffix, and I want it gone from every class that carries it, so each class is known by the name that describes it.

The plan is a pure rename. SettingsHelperAppPart becomes SettingsHelper, ProxyHolderAppPart becomes ProxyHolder, MultiTypeHolderAppPart becomes MultiTypeHolder, ComponentFactory2AppPart becomes ComponentFactory2, ProviderFactoryAppPart becomes ProviderFactory, ServiceProviderAppPart becomes ServiceProvider, and the dialog AppModuleAppPart becomes AppModule. TaggedDelegateAppPart and TutorialComponentImplAppPart, which the other components import, lose the suffix as well. In this file I change the imports, the local declarations and the constructor calls. I also fix the comment above reactivationPresenter so it says reactivation goes through ServiceProvider rather than RegistrationPresenterProvider.

The main hazard is name collisions, because the shorter names are more common. This file already constructs an unqualified AppModule for accountPresenter (new AppModule(macFactory1, 12)), which comes from some other import. So the dialog AppModule has to stay fully qualified as app.common.dialog.AppModule for appModule1 and appModule2. I keep the qualified form there rather than importing it. ProviderFactory is another candidate: the demographic component imports app.factory.ProviderFactory. Here I import app.provider.ProviderFactory, and I still need to check that nothing else in this file pulls in a ProviderFactory from another package. ServiceProvider sits next to an existing ServiceProviderFactory import; those are distinct simple names, so they do not clash.

I considered leaving the old names as thin subclasses or aliases to keep the change smaller. That would keep two names for one thing, which is the confusion I am removing, and Dagger-style factory wiring gains nothing from the indirection. A clean rename across every call site is simpler to read and to review.

Other files have to move in the same step, or the build breaks. The main activity component declares many fields typed as app.common.dialog.AppModuleAppPart and app.preferences.SettingsHelperAppPart; those become AppModule and SettingsHelper. The demographic component imports SettingsHelperAppPart, ComponentFactory2AppPart, TaggedDelegateAppPart and MultiTypeHolderAppPart, and it builds the cache and lookup modules and the householdPresenterProvider from them. The app component does the same and also imports TutorialComponentImplAppPart. The class declarations themselves, their file names and any remaining references elsewhere still need a sweep. A project-wide search for "AppPart" should come back empty when I'm done.

No behaviour should change. Every constructor keeps its arguments and integer tags: SettingsHelper(6), the two AppModule instances with 20 and 6, ProxyHolder with launcherModule2 and 11 and with appModule2 and 2, and ProviderFactory with the errorDialogListener and its 28. The sharing rules in the comments still hold. fbAuthUseCase and registrationUseCase remain single DoubleCheck instances handed to every presenter that needs them. The first check is that the whole project compiles with no suffixed names left. Beyond that, a test should inject the launcher component and confirm that the registration, reactivation and fbRegistrationEmail presenters get the same registrationUseCase and fbAuthUseCase instances, and that welcomePresenter and legalViewerPresenter still resolve. That pins down that only the names moved and the graph did not.